On My Curation, saving a new curation empties the list before we know whether the save worked. If the server rejects the create (it answers "Data error."), or the user leaves the group picker without confirming, the user is left with a blank list and rows they can no longer open. The list should stay as it was until a save succeeds. Separately, choosing a group while Facebook has an active session that is not open never finishes: the progress dialog stays up and the picker does not close. The curation is already stored, so the picker should close with an OK result.

Right now, once a name is entered, MyCuration calls initMember() and showList() before taking either path. That clears paging and the shown rows up front. Type 0 counts on the create response to supply the new first page. Type 1 hands the name to SelectGroup and waits for a result. If set_curation then answers with err 2, or SelectGroup comes back RESULT_CANCELED, nothing refills the list. The existing test failedCreateDoesNotCrash even asserts 0 rows, so it locks in the blank list.

I'll drop the early reset. In the create response handler, initMember() will run just before the returned page is added, so that page still becomes page 0, but only on success. For type 1, the list should restart only on an OK result from SelectGroup. I still need to check that the result handler already reloads in that case. I could instead reload the list after a failure, but that costs an extra request and the list would flash empty while it waits.

In SelectGroup, feedGroup() calls session.isOpened() with no null check. When a session exists but is not open, it skips the whole block, so progressDialog is never cancelled and finish() is never called. I'll guard against null and add an else branch that cancels the dialog, sets RESULT_OK with the intent and finishes, just as happens after a post. CurationCase needs a way to put an unopened Session in place, plus an @After that clears it so the other tests are not affected.

In the test, I'll rename the method to failedCreateKeepsTheList. With 30 curations loaded, it will tap btn_request, save a name and return RESULT_CANCELED from the started activity, then check that 30 rows remain. Next it takes the failing btn_my path and waits for the "Data error." toast. Then it scrolls down and checks that row 29 still reads "Topic 0" and that tapping it starts CurationMember. A new test, groupPickedWithoutAnOpenSessionStillCloses, will launch SelectGroup with a curation_name, install an unopened session and tap the first group. It then waits for finishing and checks that the latest dialog is not showing and the result code is RESULT_OK.